The farm's static catalogue holds the crop sprite entries, animal infos, tool items, frames, images, the catalogue id and its reset. It lives in a class called `WorldUpdater`. That name says nothing about what the class holds. Anyone reading the farm screen, the shop menus or the logout paths has to already know that "world updater" means "farm item catalogue". We want the catalogue to have a name that says what it is, used the same way everywhere. Gameplay, prices, names and drawing must stay exactly as they are.

Today every lookup of farm catalogue data goes through `WorldUpdater`. In this screen that covers several things. Plot growth timing reads `getCropInfo(plot.cropId).width`. Seed and product naming and pricing read `name`, `originY` and `getAnimalInfo(...).level`. The harvest float icon is cut from `frames` and `images` using the crop's stage-5 frame index. The shop iterates `crops` and `animalInfos`. Fertilizer menus call `getToolItem(i + 101)`. The buy dialog reads `offsets[0]` and `offsets[1]` for crops and `prices` for tools. Outside this screen, `SpriteFrame.drawFrame`, `CropPlot`, `Animal`, `CropInfoItem`, `AnimalMenuItem`, `ItemSelectScreen` and the logout and return-to-menu actions lean on the same statics. `GameState` also checks `catalogId == -1` to decide whether to request the farm.

The problem is purely one of naming. The class acts as a static catalogue of crops, animals and tools plus their sprite sheets. Its name suggests a per-tick world simulation instead. The `ShopItemData` doc comment even has to gloss it as "the catalogue (WorldUpdater)". I'm renaming the class to `FarmCatalogue` and updating every call site to match. That includes the doc comment and the two new menu item classes, `ProductMenuItem` and `AvatarButton`, which draw frame 7 of a catalogue sprite.

I considered keeping `WorldUpdater` as a thin forwarding shell, or adding a new class that delegates to it. Both would leave two names for one set of static arrays. `frames`, `images`, `crops` and `animalInfos` are public fields, not methods, so forwarding would mean copying references and keeping them in sync across `reset()`. That is fragile. A straight rename keeps a single owner of the state. If `WorldUpdater` really does anything beyond catalogue duties, that still needs a look before the whole class moves. From the call sites, everything used is catalogue data.

Behaviour must not change. Some spots deserve care so the rename stays mechanical. The seed-naming loop guards `getCropInfo` with a null check, but the product loop, the harvest path and the buy dialog dereference the result directly. I'm leaving those as they are rather than adding or removing guards. Product id handling also stays put: ids below 50 are crops, ids from 50 up to but not including 100 are animals, and ids 50 and 51 get fixed names. The tool lookup keeps its `+ 101` offset. The `catalogId == -1` check in `GameState` has to keep meaning "catalogue not loaded yet". So `reset()` should probably keep restoring that sentinel, which I'll confirm when moving the class.

Beyond this file, every other reference to the old name has to move in the same step, or the build breaks. That includes `SpriteFrame`, `CropPlot`, `Animal`, `CropInfoItem`, `AnimalMenuItem`, `ItemSelectScreen`, `GameState`, `ReturnToMenuCallback`, `CityLogoutAction` and the `ShopItemData` comment. The packet handler that fills the catalogue probably writes to these statics too, so it needs updating as well. A search for the old name afterwards should come up empty.

A test should pin down that the rename is invisible. For a loaded catalogue, check the crop grow time, names, sell and buy prices, and tool prices for ids from 101 up. Shop listings should still contain one entry per crop and one per animal info. Drawing a frame should still resolve through `frames` and `images` to the same region. After logout or return to menu, the reset should leave `catalogId` at -1, so entering the farm again requests it.